The fortune screen no longer builds against the updated select-menu component, whose parameters have changed as part of a wider API migration. The screen needs to follow the new menu API so the fortune menu still opens, dismisses and lays out as users expect.

Right now FortuneScreen hands `state.isOpen` to HtgSelectMenu through `isOpen` and passes `skipPartiallyExpanded = true` so the menu never stops half-open. The menu's signature has changed: the open flag is now called `visible`, and `skipPartiallyExpanded` is no longer a parameter. The fix is to feed `state.isOpen` into `visible` and drop the removed argument. I'm not adding my own wrapper or bottom sheet, because the whole screen is a single menu item and should keep the shared menu's dismiss behaviour.

I still need to check whether the new menu always opens fully. If it doesn't, the full-height behaviour we relied on is gone. I'm also bringing in the `fillMaxWidth`, `padding` and `widthIn` modifiers, probably because the content now has to size and inset itself inside the menu. The `AnimatedContent` body swap stays as it is. A test should check that the menu appears when `isOpen` is true, opens fully, and that dismissing it calls `onDismissRequest` and then `onDismissed`.